Several source files still carry imports that nothing in them uses, such as the HttpClient import in the share and download callbacks. The request-building calls also have a "mask 510" comment that means nothing to a reader. The goal is tidy, readable code with no change in behaviour.

In ShareVideoAction the app.http.HttpClient import appears unused. The share-count request is built through StatusApi.cache.build with only the URL, and its result is typed as HttpRequest, which is imported separately. That is probably why the import goes unused, but I still need to confirm that nothing else in the file refers to HttpClient. The comment above the call starts with "mask 510". That reads as an unexplained number. The useful part is that every argument after the URL keeps its default, so I keep that and drop the prefix.

The same cleanup applies elsewhere. DownloadPermissionCallback has the same import and comment. Other files have stray imports: Bitmap, App, SharedPreferences, XmlResourceParser, PreferenceScreen and ArrayList. I am only removing imports and comment text, so nothing should change at runtime. The check is that every touched file still compiles, which confirms each removed import really was unused.